The friend-cell helper in the MSC SDK names a nested listener type with a dollar-sign form, MSCUtils$SendEmailDapiListener, both in an import and in an anonymous class. Java source does not accept that form, so the file does not compile. It should use normal nested-type syntax so the module builds again.

Today MSCFriendCellHelperClosure8 imports com.meldelix.sdk.msc.util.MSCUtils$SendEmailDapiListener. Inside run() it creates an anonymous new MSCUtils$SendEmailDapiListener() and passes it into the send-email invite call. A dollar-qualified name is how the compiled binary names a nested type, but javac does not resolve it in source, so both the import and the instantiation fail. MSCUtils is already imported, so the fix is to drop the bad import and write MSCUtils.SendEmailDapiListener. I could import the nested type directly instead. Qualifying it through the outer class matches the style I'm using elsewhere in this pass, for example MSCHeaderView.MSCHeaderViewListener and R.layout in MSCEditProfileView.

Behaviour does not change. The onComplete(String) override, the invite-time handling and the arguments passed stay the same. Other files have the same problem, like the R$ resource classes and MscSession$SNID, and they need the same treatment. The real check is that the module compiles. After that, a quick check that sending an invite still calls onComplete and refreshes the row is enough.